In MatchEventsMapper's goal mapping, the local names for the assistant (`statPlayer`, `lineUpPlayer`, `assistant`) do not say which mapping each holds. That makes it hard to confirm that `assistNameFromTag` and `assistNameFromStat` get the right values, and it invites a mistaken "fix". The assistant handling should read as plainly as the scorer's `nameFromTag` and `nameFromStat`, with no change in behaviour.

Today the goal mapping takes `fragment.assistant?.statPlayerFragment` into a variable called `statPlayer`. It then builds `lineUpPlayer` through `mapLineUpPlayer` and `assistant` through `mapTagLineUpPlayer`, each falling back to an empty `LineUpPlayer()`. Later it passes `assistant` to `assistNameFromTag` and `lineUpPlayer` to `assistNameFromStat`. The wiring is correct, but the names hide it. "assistant" sounds like the whole player, and "lineUpPlayer" says nothing about stat versus tag. Someone checking the constructor call has to trace back to see which mapper fed which field.

I rename the locals to match the model parameters they feed, the same way the scorer's `nameFromTag` and `nameFromStat` already match. I also rename the raw fragment so it says it belongs to the assistant. I keep both the mapper calls and the `LineUpPlayer()` fallback as they are, so a goal with no assistant still gets non-null empty values, as the existing comment says. No other code needs to change. The existing mapper tests should keep passing unchanged. A test that checks the tag-based and stat-based assistant names land in their own fields would pin this down.